The sign-up screen's activity has drifted out of step with its own helpers. Touch and focus listeners, the store lookup, the registration-code flow, the page indicator, the error display and the background-task callbacks all call methods and task classes by names that the class no longer seems to define, so the screen cannot be built or run. Every one of these call sites should reach the helper that actually does the job now, so that store loading, field-error handling, page navigation, guest authentication and task queuing all work again on this screen.

Right now the activity's wiring uses a set of names I can't match to anything in the class. The touch and focus listeners call manageKeyboard or scrollToView. The location callbacks call setLocation. onCreate starts an InitialDataLoader. The registration-code buttons call register and loadfile. Page switching goes through selectPageIndicator and showPageWithErrors, and error display goes through showFieldErrors. Task callbacks finish with restoreFormState, onSsoFinished, onStoresLoaded or onEnrollmentConfigLoaded. The store request builds AllStoresTask and NearbyStoresTask. Each of these probably has a current counterpart in the class, so the fix is to point each call at that counterpart rather than bring the old names back.

The mapping I'm going with: the listeners call clearFieldError with the activity and view. The Google API client's onConnected and onConnectionFailed both call requestStores. requestStores builds LocationLookupTask when the location looks usable and FallbackLookupTask otherwise. The config load starts EnrollmentConfigTask. Blank and filled number paths go to validateAndSubmit and authenticateGuest. Indicator updates use updatePageIndicator, and the page jump after a validation failure uses showPage with "1" or "2". Every task callback that ended in restoreFormState or onSsoFinished now ends in startNextTask, so the queue keeps moving after a success, an error or a cancel. Store results feed setupFavoriteStoreSpinner, config results feed setupCustomQuestions, and third-party SSO goes through setUpWebView. The text watchers become credentialsWatcher, guest auth becomes GuestAuthTask, and the SSO grant becomes SsoSignInTask.

Two spots change behaviour, not just spelling, so I want to be careful there. First, registration now sends getUniqueFields instead of getCustomQuestions. Second, getUniqueFields now passes getPhoneFieldNames where it used to pass getCustomFieldNames. I need to confirm that AppUtil.uniqueFields and sPxAPI.register expect exactly that list. The date-field focus handler no longer calls showSoftKeyboard. It sets SOFT_INPUT_STATE_ALWAYS_VISIBLE directly and then switches to ALWAYS_HIDDEN when focus is gained. That keeps the keyboard away while the date dialog is open. The opt-in tap now calls updateNextButtonState with the page's required-fields string instead of showRequiredFieldsAlert.

I'm also adding a static dismissLoading. It dismisses confirmDialog once step two is done and dialogs are enabled. Otherwise it dismisses loadingDialog and nulls it. Either way it then calls startNextTask. Some code probably expects this helper; I still need to check where it gets called. The sibling Design1 activity gets the same kind of repointing, to clearFieldError, removePendingField and LocationLookupTask/StoresTask, so the two screens stay consistent.

Edge cases to watch. In requestStores, a location whose latitude or longitude is at most 0.1 counts as unusable and falls back to the full lookup. A SecurityException just returns without starting any task. When the client isn't connected, the fallback task runs. showPage is called with a string here and with an int elsewhere, so I need to check that both overloads exist and do what the callers expect. The nearby comment still says setLocation runs on failure. That's stale and should be reworded to match requestStores.

A test should first confirm the class builds. It should then check that each task's cancel and completion paths reach startNextTask, so a failed or cancelled task doesn't leave the queue stuck. For store selection, it should check that a connected client with a usable location runs the location lookup, and that a null or near-zero location runs the fallback. For the registration-code button, it should check that a matching PX number moves the indicator to "3" or "2" depending on whether pageKeys contains "2", and then shows page 4.